Several live-room module tests each put together the same page by hand. They build a ModuleHostFragment, fill its mData with the room, position, tab index, a freshly registered block data service and the single-activity flag, and then add it to an activity with commitNow. The TV room-info module test is one of them. Because the same ritual is copied into many files, a change to how the feed hands a live block its data has to be made everywhere, and the copies can drift apart. I want these tests to open a module page through one shared way that acts the way the feed does.

Right now the TV room-info test builds its ModuleHostFragment wrapping PetLiveTvRoomInfoModule by hand. It sets mData with DATA_KEY, POSITION_KEY 0, TAB_INDEX_KEY 0, a BLOCK_DATA_KEY from BlockDataServiceRegistry.registerService(BlockBuildConfig(1)) and IS_IN_SINGLE_ACTIVITY_KEY true. Then it commits the host into page.get()'s content view. The group chat, TV video and bottom-pop tests carry near copies of this, as does the private show helper in LiveRoomModulesTest.

I am lifting that helper into a top-level showModules next to ModuleHostFragment, so every test can call it. Keeping it private in one test class would leave the copies alone. A base test class would tie unrelated tests to one parent. The helper registers its own data service each call, so LiveRoomModulesTest no longer needs a shared serviceKey set in setUp. Each page now gets a fresh service, the same way the group chat, TV video and TV room-info tests already did.

Tab index is the one real difference between the copies. This test passes 0, while the others pass 1. So I give showModules a tabIndex parameter that defaults to 1, and here I pass tabIndex = 0 on purpose. That keeps the cat-house switching behaviour under test unchanged. This test also runs in its own AppCompatActivity controller, page.get(), so the helper takes an optional page and this test passes it.

After the switch, the now-unused imports for the registry, the build config, PetBaseBlockFragment and ModuleHostFragment go away here. The test should still find exactly one added module and cast it to PetLiveTvRoomInfoModule, as it did before.